When a user finishes a test, nothing is saved. The results never reach the API server, no timeline entry appears, wrong answers don't show up in the wrong-answer note, the per-event record is never updated, and no per-question statistics are collected. Users lose their history, and the shared answer statistics for each question stay empty.

A finished test by a signed-in user should be stored in all of those places. A test taken while signed out should still not be saved. An empty test should not produce any records.

Right now `CFCommon.sendTestData(questions, activity, testType, testTypeSub, year)` has an empty body. The test screen calls it when a test ends, and the call does nothing. So the missing records are not a bug in some save path. There is no save path at all, and I need to write it.

I start with guards. If `FirebaseAuth.getInstance().getCurrentUser()` is null, or `questions` is empty, I return early. That keeps signed-out users from being saved, and it lets me read `questions.get(0)` safely. For the event code I prefer `Event.crrEventCode()` and fall back to the first question's `event_code` when it is null. That way a test started outside the current-event context still gets filed under some event.

The server record is a JSON object built with Gson. It holds the uid, event code, test type and sub-type, plus an array of `idx`/`selectedNum` pairs. I post it with Ion to `UrlHelper.questionRecordSave()` and don't wait for the response, since nothing on screen depends on it.

The Firebase writes go through `DBHelper` paths. Two of them need a generated key. The timeline entry is pushed with `TimeLineData.toMap()`, and its question ids are stored under that same key so the two nodes stay linked. The wrong-answer note works the same way with `FalseData`, built with today's date as `yyyyMMdd`, but only when `falseData.count > 0`. That avoids empty notes after a perfect run.

The per-event record in `recordList` is cumulative, so I read it once with a single-value listener. If it exists I deserialize it, otherwise I start a new `RecordData`. Then I merge in the new questions and statistics and write it back with `toMapWithStatisticsData()`. That read-modify-write is fine for one user's own data.

The global `questionStatistic` node is different: many users write to it at once. There I use `runTransaction`, so concurrent select counts are not lost. If the node is missing, a fresh `QuestionStatistic` is created. Per-question work is skipped when `q.isTry()` is false, so unanswered questions don't skew the counts. For each attempted question I also push a private `MyQuestionStatistic` with the timestamp and selected number. I update the user's `QuestionAnswerRate`, merging it with any existing snapshot, using `updateChildren` rather than `setValue`, so fields I don't touch survive. Anything captured by the anonymous listeners (`questions`, `testType`, `uid`, `eventCode`, `q`, `answerRate`) has to be final. The `onCancelled` and `onComplete` callbacks are left empty for now.

Outside this file, tests need a signed-in user whose user_info node looks like the one JoinActivity writes. So `TestSupport` gets a `signIn(email, nick)` helper. It creates the account, sets the display name, writes the `CSUser` map through `DBHelper.user`, and idles.

Tests should pin down several things. After a signed-in user finishes a test and the looper idles, there should be a timeline entry with matching question ids, an updated record under the event code, statistics only for attempted questions, and a posted server record. A test with no wrong answers should create no wrong-answer note, and a signed-out run should write nothing. `realmGet$`-style accessors are used on `Question`, and whether they behave correctly on unmanaged instances in tests still needs a look.